Stored feature config values come back wrong when decoded. Multi-line text loses its line breaks. A value that is plain Base64 but was never gzip-compressed fails to decode and comes back as null. Values should read back exactly as they were stored.

Right now, when `Base64.isBase64(value)` is true, the converter always wraps the decoded bytes in a `GZIPInputStream` and reads it with `readLine()`. It appends each line without its terminator, so any newline in the stored text disappears. Any value that happens to look like Base64 but was stored uncompressed makes the gzip stream fail. The comment says any decoding failure yields null, so those values are lost. The reader is also never closed.

I'll look at the first two decoded bytes and compare them, little-endian, with `GZIPInputStream.GZIP_MAGIC`. If there are fewer than two bytes or they don't match, I return the original value untouched. This check up front is better than catching the exception, which would also swallow corrupt gzip data that should still yield null. I'll replace `readLine()` with a char-buffer `read` loop so the text comes through whole, and close the reader in a finally block. Tests should cover three things: a gzip value containing newlines round-trips exactly, a short or non-gzip Base64 string comes back unchanged, and corrupt gzip still gives null.